There is no way to open a local file with the external tool that is configured for its file name. Users want a file opened with its matching tool. When no tool matches, they want a message that says so instead of nothing happening.

The ToolLauncher interface can run a tool through executeTool, given a FileOpenSpec, its parameters, a listener and a DialogParent. launchBlocking simply delegates to that. The interface has no entry point that starts from a file. Callers would have to find the matching tool and fill in its variables themselves. I want one method on the launcher, openFile, that takes the DataSource and a DialogParent. It looks up the tool configured for the file's name and opens the file with it.

It returns a nullable Result, not void, because some outcomes still need to be shown afterwards, such as the message that no tool matches. It returns null when there is nothing further to show. It can throw GitException2, like the other git-side work. Every implementation of ToolLauncher now has to provide openFile, so I need to check those implementations. A test should cover two cases: a name with a matching tool runs that tool, and a name with no match returns the "no tool" result.